The sign/seal screen crashes if the user leaves it while a background job is still running. This happens when a camera photo copy or a reload of the signature or seal list finishes after the fragment is detached. Such late results should be dropped quietly instead of taking the app down.

Separately, a seal that comes back from the add screen shows up at the end of the list. It should appear right after the "add" tile, like other new seals.

In SignFragment, three worker threads post their results with requireActivity().runOnUiThread. One is the photo copy that calls hideLoading and adds the camera path. The other two load the sign library list and the seal list into mSignLibAdapter and mSignSealAdapter. If the user backs out before a worker finishes, requireActivity throws because the fragment has no activity, and the app crashes. Switching to activity?.runOnUiThread skips the UI work when the fragment is detached. That is right here, because there is no view left to update. The copied file still sits on disk and simply appears on the next list load. I'm not wrapping this in try/catch or checking isAdded in the worker, because the null-safe call reads directly and fits how the other fragments are being handled.

The activity-result callback currently calls mSignSealAdapter.addData(signpath), which appends to the end. The camera path already uses getAddSignSealPosition(), so this callback should use it too. The missing-extra case still becomes the string "null"; I'm not changing that here.

A test should detach the fragment mid-load and check that nothing crashes. It should also return a seal from the add screen and check that it lands at getAddSignSealPosition().